Bound.forEachEdgePoint is meant to visit every point on the ring just outside a bound, but it skips corners and the end cells of each side. For single-cell or short bounds the sides are missed entirely. Callers need the complete ring, each point once.

The bound is probably half-open: x from x0 up to but not including x1, and the same for y. So the outside ring is rows y0 - 1 and y1, spanning x0 - 1 through x1 inclusive, plus columns x0 - 1 and x1 over y0 until y1. Today the top row stops before x1, dropping the top-right corner. The bottom row runs x0 until x1, dropping both bottom corners. Both side columns run y0 + 1 until y1 - 1, trimming one cell at each end. When the bound is one cell tall that range is empty, so nothing on the sides gets visited.

I'll have both rows own all four corners with an inclusive range from x0 - 1 to x1, and have the columns cover exactly y0 until y1. That gives no gaps and no double visits. Any caller that worked around the missing points still needs a look. A test should collect the visited points, then compare them as a sorted list against the points of a bound grown by one on every side that are not inside the original. Comparing as a list also catches duplicates. It should cover a one-cell bound and a wider, taller one.